The marketplace screen reports the zip code and store ID from the zoned-products preferences. Those values can be missing or stale, so marketplace requests and analytics may use the wrong location. They should use the user's actual home delivery zip code and the configured store.

Right now getZipCode and getConfiguredStoreID in MarketplaceViewModel read from zonedProductsPreferences. That reference is nullable, so either getter can return null when it isn't set. Those preferences probably also hold zoned-product data rather than the user's current delivery setup, so the values can disagree with the address and store the rest of the app uses. I want the zip to come from deliveryTypePreferences.homeAddressZipCode. I want the store ID to come from UserPreferences built from the view model's context, which means importing UserPreferences.

Both getters keep their String? return type, so callers still need to handle null. I still need to check whether homeAddressZipCode is empty for users who have no home address saved, and whether any other code in the class depends on the zoned values. A test should set a home-address zip and a store ID in those preferences, then check that both getters return them even when the zoned preferences hold different values.